The start-screen test still reaches into BrowseTest for its text-collecting helper and hands the current activity to the "next screen" check. The shared test helpers are being reworked, so this test must keep compiling and keep checking that the first screen and a banner tap work.

StartTest gathers the visible text of the first screen through BrowseTest.texts. That ties one test class to another's static helper. I am moving the shared helpers into AppTestBase, and BrowseTest is losing its list-building imports, so the plain inherited texts(...) is the right call here. The assertions stay as they are: the first screen shows 首页 and 张晓梅, and the banner has 3 children.

next(a, cls) used to read the started activity from the activity's own shadow. The base class now reads it from the application shadow, which also catches starts made by fragments or cells, and the method takes only the class. So the banner check becomes next(CommonWebViewActivity.class). The test should still check that the started screen is CommonWebViewActivity and that its url extra starts with "http".